The dialog window helper in com.appodeal.ads.api is called `a_2` and its method is `c`. The name says nothing about what the helper does, so every dialog call site is hard to read. It should get a name that explains it, and every caller should use that name.

Today `a_2.c(color, window)` sets the window background to a ColorDrawable of the given colour and returns a fresh WindowManager.LayoutParams. Callers then copyFrom the dialog's attributes and adjust gravity and size. In EpisodeQualityCallback the player-type-1 branch passes 0 and the window that DialogSetup.prepare returns for dialog_bottom_stream. The name hides the side effect on the background. The class doc already calls it the app's dialog window helper, and the method doc says it paints the background. So I rename the class to DialogWindow and the method to paintBackground and keep the signature and body unchanged.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That includes MediaActionListener, LiveDataDispatcher, DialogUtils, the observers and the adapters. I still need to search the rest of the project for `a_2` references, and for anything that looks the method up by name. No behaviour changes, so the current tests that show these dialogs should still pass.